The shared Kotlin extension helpers call library APIs through short, unclear names: `d_2` for colour and drawable lookup, `@j0_2` and `@d0_2` as parameter annotations, `s0()`, `Y1()` and `k0()` on fragments, `c()` and `d()` on `ViewPager2`, `@d.b_2(19)`, and `id.a_2` as a view type. No one can tell what these do without chasing them down, and lint and IDE support for resource annotations is lost. These helpers should use the standard, recognisable AndroidX, Material and Android names, with exactly the same behaviour.

This helpers file works today, but most of its calls into platform and library code go through names that say nothing. `Int.getColor`, `getColorFromApp`, `getDrawable` and `getDrawableFromApp` all go through `d_2.getColor`/`d_2.getDrawable` with a context and a resource id. That signature matches `ContextCompat`. The `inflate` overloads mark their layout parameter with `@j0_2`, and the badge helpers mark `itemId` with `@d0_2`. Judging by use, these are the layout-resource and id-resource annotations. In the fragment helpers, `s0()` returns a nullable view, `Y1()` supplies a non-null context for `AlertDialog.Builder` and `contentResolver`, and `k0(R.string...)` resolves strings. These correspond to `getView()`, `requireContext()` and `getString()`.

The remaining unclear names follow the same pattern. In `setSmoothCurrentItem`, `c()` runs on animation start and `d()` on animation end. That pairing is the fake-drag lifecycle of `ViewPager2`, so they should read `beginFakeDrag()` and `endFakeDrag()`. `getRealPathFromDocumentUri` carries `@d.b_2(19)` and uses `DocumentsContract`, which fits `TargetApi(19)`. The badge helpers look up the menu item with `findViewById<id.a_2>`, and that type is the Material `BottomNavigationItemView`.

The fix is a pure renaming to the real public APIs. For the two annotations on `inflate` and the badge helpers, and for `ContextCompat`, I import `LayoutRes`, `IdRes` and `ContextCompat` in place of the unclear imports. For `TargetApi` and `BottomNavigationItemView`, I write the fully qualified name at the one or two places they are used. That keeps the import block changes small, and these names are not used elsewhere in the file. I considered wrapping the fragment calls in local helpers, but that would only add another layer of indirection. Calling `getView()`, `requireContext()` and `getString()` directly is what any reader expects.

Behaviour has to stay the same, so I check the edge cases one by one. `hideSoftInput` still returns early when the fragment has no view, because `getView()` is nullable, just as `s0()` was. `selectImageDialog` used `Y1()` as non-null, and `requireContext()` throws when the fragment is detached. I should confirm that `Y1` behaved the same way and did not quietly return something else. In `setSmoothCurrentItem`, every `beginFakeDrag()` must be matched by an `endFakeDrag()` on the end path. `onAnimationCancel` keeps its current body. The badge logic itself, including the child-count threshold of 3 and removal starting at index 2, stays exactly as it is. `showImageUploadDialog` switches only how its four strings are resolved.

The same cleanup is happening elsewhere. The `Navigator` and `ChildFragmentNavigator` interfaces replace `@o0_2`, `@q0_2` and `@d0_2` with `@NonNull`, `@Nullable` and `@IdRes`. The OM SDK wrapper moves to `Omid.isActive()`, `Omid.activate`, `ScriptInjector` and `VerificationScriptResource`. The remaining unclear names in this file need to match those choices, so that `IdRes` means the same thing across Java and Kotlin callers. I should also search the rest of the project for other callers of the old short names.

Most of the checking is done by the compiler. If the project builds, the real APIs have the signatures I assumed. Beyond that, a few behaviour checks are worth pinning down. A fragment test should show that `hideSoftInput` does nothing when there is no view. The colour and drawable extensions should return the same resources as before. Calling `setBadgeNumber` twice should still leave one badge rather than two. Finally, a `ViewPager2` test should show `setSmoothCurrentItem` landing on the target page with no fake drag left open.